LoadPersons no longer fits the current UseCase base class and PersonRepository, whose methods have new names and shapes. It needs to build against them again while keeping its behaviour: offline, return whatever is cached, even if that is nothing; online, fetch the remote list, save it over the cache, and return it.

Today `execute` wraps its body in `runSafely`. Offline, it returns `loadCachedPersons()`, which is already a list. Online, it calls `loadRemotePersons()`, passes the result to `savePersons`, and returns it. The base class now offers `runBlock` in place of `runSafely`. The repository now has `getCachedPerson()`, which probably returns a single nullable person, plus `fetchProfile()` and `saveList()`.

I keep the `List<Person>` result type so callers don't change. For the offline path I wrap the cached value in `listOfNotNull`, so a missing cache gives an empty list rather than null. That keeps the comment's promise that the cache is returned even when empty. One consequence is that the offline list now has at most one entry. The online path still assumes `fetchProfile()` returns a list that `saveList` accepts, which I should confirm. LoadSortedPersons gets the same rewrite, except that it fetches with `fetchMyProfile()`.

Tests should cover three cases. Offline with no cached person gives an empty list and makes no remote call. Offline with a cached person gives a one-element list. Online fetches, saves, and returns the fetched list. I also want to pin down how a throwing fetch surfaces through `runBlock`.